The camera mode sent with command 3001 is held on the video activity under unclear, inconsistent names. This mode-change runnable reads one name while another sender of the same command reads a different one. I want one clearly named mode field that every reader and writer uses, with behaviour unchanged.

Right now this runnable builds the command 3001 request with par set to activity.modeCode. It does that on the first attempt and again on the single retry after 500 ms. An exception on the retry leaves run, and a null entry leaves revalue null. Another runnable sends the same command using activity.mode, so the value that decides the camera mode has two names. Those names can drift apart, and neither says what it holds. I am giving the activity one descriptive field, cameraMode, rather than keeping modeCode, because both senders must agree on one name.

Both request builders here switch to it, and the retry logic stays exactly as it is. Every other reader and writer has to follow. That includes the reset listener and handler case 88, which set the mode to 1, and the live-play check that picks RTSP when the mode is 1. I am renaming other opaque activity members at the same time. A test should pin down that both attempts send the same par value the activity holds, and that a reset to 1 leads to RTSP playback.